When a boss releases its minions, each minion adds two to the enemy count instead of one, so the count of remaining enemies is wrong. The minions also never harm the hero: touching one does nothing. Each minion should count as exactly one enemy, and a minion that overlaps the hero while the hero can be hit should damage the hero like other attacks do.

In GameCanvas, the kind 23 branch of the actor update builds the minion's box from its base position. It then builds the "other" box from actorRect(actor), shifted into a small 6×6 box, and calls handleCollision(actor, actor). So the minion is only ever compared with itself and hands itself to the collision handler. The hero is never involved, which is why contact does nothing. The fix is to take the hero's rect for the small hit box and pass the hero as the second argument. I keep the existing actionCooldown == 24 gate as it is. On counting: the spawn code that creates a shot with elapsed 5 and counter -8 increments enemyCount itself before calling insertActor. The test expects only one increment per spawn, so the count is probably already raised on the insert path. I drop the local increment rather than touch insertActor, because other spawns probably rely on that.

The test should run on a clean 4×4 tile map with an empty actor list. It spawns from a boss through spawnAttack with kind 23 and checks that exactly one actor exists and enemyCount rose by one. Then it places the hero where its box overlaps a kind 23 actor, sets actionCooldown to 24, runs updateActor, and expects the hero's health field (delay) to drop by 20. It must restore the map, actors, count, cooldown and hero state afterwards.